On the movie detail screen, the director line stays hidden when the screen first shows a movie that has no director and the fully fetched movie then brings one. The year and view-count labels can also keep stale text from an earlier bind. Each bind should show exactly the current movie's data.

DetailViewHolder's bind sets movieYearTV only when getYear() is above zero, and mRatingTv only when the view count branch applies. Otherwise it leaves whatever text was there. For directors, it sets the text when the list is non-empty but only ever changes visibility to GONE. So if the holder is first bound to a movie passed in by intent without directors, the view goes GONE. When the fetched movie arrives and the same holder is bound again, the director text gets set but the view stays invisible. The fix is to make every branch reset its view: clear the text in the else branches and set VISIBLE when there are directors. That beats creating a fresh holder, because the presenter probably reuses holders.

A test should open the detail screen with a bare movie, hold the fetch, and check that director_tv is GONE. It should then release the fetch and check that the view is VISIBLE and reads "Đạo diễn: Trương Mưu".